The delimiter handling in PrenLikeObject returns and assigns bare negative numbers such as -10008 and -10125 as key and undo codes. A reader can't tell what these numbers mean, and they are easy to mistype. They can also drift out of step with the shared change codes used elsewhere in the editor. The codes should be referred to by meaningful names, with behaviour left exactly as it is.

PrenLikeObject's key handling does two things with raw numbers. When the same delimiter is retyped inside an enclosure, it returns -10008, meaning "handled, nothing changed". When it records a delimiter replacement, it maps the current character to a new key code: '[' to -10125, '(' to -10123, '{' to -10124, '.' to -10126, ']' to -10129, ')' to -10127 and '}' to -10128. Sibling classes (EnclosureObject, NumberObject, RomanObject, DiffLikeObject and others) use the same values, so these are clearly shared codes. The play package's Change class is where they get names, so I'll import Change and use SKIP, LS, LP, LC, DOT, RS, RP and RC.

I'm not adding a local constant table or a char-to-code map. The same numbers appear across many math objects, and one central definition keeps them consistent. The main risk is a wrong pairing, for example swapping LC and RC or mixing up RS and RP. So each Change constant must equal the literal it replaces, which I still need to confirm in Change itself. A test should retype the same delimiter and expect SKIP. It should also check that each of the seven delimiters still yields the same numeric code it did before. The default branch, which calls trap for an unexpected character, stays unchanged.